The call-related Dagger factories don't agree on the provider type they accept. WebRTCInteractor_Factory and WebRTCCallLogSaver_Factory take common.ValueProvider, and SipCallInteractor_Factory and MainCallInteractor_Factory take a differently named provider type from the o package. That makes wiring them together awkward. Worse, a provider built for one factory can't be handed to another without adapting it, for example MainCallInteractor_Factory's WebRTCInteractor provider. I want every factory in this area to accept dagger.internal.Provider for each dependency. Parameter order and behaviour should stay as they are, so the graph can be wired with one provider type throughout.

Right now WebRTCInteractor_Factory keeps seven fields typed as ValueProvider from the common package. They cover the Application, GetUserRegistrationInfoInteractor, ICallForegroundService, CallEventListener, UINavigator, ISaveCallLog and TaskScope. Both the constructor and the static create() take the same seven ValueProvider parameters. Their order differs from the field declaration order, with the CallEventListener provider second. The doc comment says callers rely on that order positionally. The class already implements dagger.internal.Factory, so it is already half inside Dagger's type family and only the provider type is foreign.

The problem is consistency across the call factories. MainCallInteractor_Factory and SipCallInteractor_Factory type their providers with a class from the o package whose name is unclear. This factory and WebRTCCallLogSaver_Factory use common.ValueProvider. Anything that builds MainCallInteractor_Factory needs a Provider<WebRTCInteractor>, and that is naturally something wrapping this factory, so the mismatched types get in the way of plain composition. Moving all of them to dagger.internal.Provider gives one shared type, and it is the type that sits next to the Factory interface they already implement.

I could instead pick one of the two existing wrapper types and convert the other files to it. Or I could leave the types alone and add adapters at the wiring sites. Adapters add indirection for no benefit. Standardising on either wrapper keeps an unclear, non-Dagger type at the centre of the graph. Dagger's own Provider is the least surprising choice, and it keeps the factories compatible with how Dagger-generated code expects to receive dependencies.

In this file the work is mechanical: swap the import and change the seven field types, the seven constructor parameter types and the seven create() parameter types. I must not touch parameter order, because callers pass the providers positionally and a reorder would still compile whenever adjacent types matched. Here every parameter has a distinct type argument, so the compiler would catch a swap, but I still keep the order exactly as it is. The flowSeed/flowIndex bookkeeping in create() and the fact that create() returns a new factory on each call both stay as they are. The provider bodies that call get() should keep working, but I need to confirm that the get() calls in the unshown middle of the file match dagger.internal.Provider's method name. If ValueProvider exposed a differently named accessor, those call sites have to change too.

Beyond this file, the same conversion goes to WebRTCCallLogSaver_Factory, SipCallInteractor_Factory and MainCallInteractor_Factory. Every caller of these constructors and create() methods, probably a component or module class, then has to pass dagger.internal.Provider instances. I still need to check whether common.ValueProvider and the o-package type are used anywhere else. If nothing else uses them they may become dead, but I'll leave deleting them as a separate decision.

For tests, I'd build the factory through create() with simple Provider stubs, one per dependency, and check that the resulting WebRTCInteractor receives each dependency from the provider in the matching position. The CallEventListener provider in the second slot is the most important to pin. A second check should confirm that two create() calls return distinct factory instances, as documented, and that a provider's value is only resolved when an instance is requested.